A stacked bridge (waterfall) chart only works when flat. Once rotation or elevation gives it 3D offsets, the plot redraws it as an ordinary stacked bar chart: stacks no longer start where the earlier columns end, and the connector setting does nothing. The bridge layout and connectors should stay in 3D too.

Today StackedBridgeChartRenderer overrides createRenderer, which returns a StackedBridgeBarRenderer with no offsets. The parent's synchronizeWithChartDefinition builds a fresh renderer whenever rotation or elevation differs from the current offsets, because the offsets can only be passed to the constructor. It builds that renderer by calling new SytalinStackedBarRenderer directly and installs it with plot.setRenderer, so the bridge subclass is dropped. Then updateRenderer casts the renderer it was handed. That object is probably the one the plot no longer uses, so drawConnectors gets set on a detached renderer.

I'll make the parent create every bar renderer through one overridable createBarRenderer(xOffset, yOffset). createRenderer will call it with 0, 0, and the bridge class will override it to return a StackedBridgeBarRenderer with those offsets. This is better than overriding createRenderer again or patching synchronize, because it covers both the flat path and the rebuild path. In updateRenderer I'll fetch the renderer from categoryPlot.getRenderer(rendererNo), so connectors are set on the renderer that is actually installed. A test should set a nonzero rotation or elevation. It should then check that the plot's renderer is a StackedBridgeBarRenderer with the matching offsets and that its isDrawConnectors matches the chart type, for zero offsets as well as nonzero ones.